On the sentence exercise screen, the speaker and record buttons misbehave when used more than once or when something fails. Each tap on the speaker creates a new text-to-speech engine and never releases the old one, and nothing is released when the screen closes. Tapping record again while a recording is in progress starts a second recorder over the first. If the microphone is busy or the file cannot be written, the recording is later stopped anyway and the app can crash, with no message shown. Playback players are never freed either. Repeated taps and failures should be handled without leaks or crashes, and the user should see an error.

Right now the speaker_iv case assigns a fresh TextToSpeech to tts on every tap and waits for its init callback to speak. The engine it replaces is never shut down, and the activity has no onDestroy that shuts down the last one. The record case checks both permissions, then calls updateAnim and startRecording and starts a timer that calls stopRecording after 6 seconds. Nothing stops a second tap during those seconds from overwriting recorder, and both timers would then stop the same object. startRecording catches only the IOException from prepare, but start throws a RuntimeException when the microphone is taken. In either case the recorder stays assigned and half set up, and stopRecording later calls stop on it, which throws. playRecording creates a MediaPlayer that is released neither when it finishes nor when it fails.

The fix centres on treating recorder as the "recording in progress" flag. Before creating a new engine I shut down the old tts, and in a new onDestroy I shut down whatever engine is left. I could try to reuse one engine across taps, but the per-tap design with its init wait is already documented, so shutting down the previous one is the smaller change. A record tap while recorder is non-null just breaks out of the case, and the running timer ends that recording. startRecording catches IOException and RuntimeException together, releases the recorder, nulls it and shows request_error_txt as a Toast. stopRecording returns early on a null recorder and nulls it after release, so the next tap can record again. The early return also covers a start failure, because the timer still fires afterwards.

In playRecording the player releases itself in an OnCompletionListener and is released in the catch block. The early break comes after the permission checks, so a tap with a permission missing still leads to the permission request. It also comes before updateAnim, so the animation is not restarted. I need to check that request_error_txt exists as a string resource. The other screens use it too, so it probably does.

A test should grant both permissions and tap record twice, then check that the recorder field still holds the first instance. It should also pin down that a failing start leaves recorder null and shows the Toast, that a timer firing afterwards does not crash, and that a second speaker tap shuts down the first engine.